The discount rules tests cover how each kind of promotion is spread over an order's items, but they do not cover the accumulative (cumulative) campaign. That campaign is different: its percent is not the campaign's own value but the percent stored for the customer's loyalty card, and it should only apply when that card is attached to the order. Without a test, a regression that uses the campaign value, or that applies the discount with no card, would go unnoticed. I want this behaviour pinned down, with exact per-item amounts for a card with a known percent.

The test class calls NewLoyaltyManager.getDiscountInfo the same way the discount dialog and the order's price update do. It builds campaigns through a small `campaign` helper. That helper always sets `campaignType = CampaignType.DISCOUNT`, so every existing test only covers plain discount campaigns. The accumulative kind gets its percent from somewhere else, the card's stored discount value, and nothing here checks that the engine reads it from there, or that it gates the discount on the order having a card.

To reach that path I need a cumulative campaign. The least intrusive way is an extra `campaignType` parameter on the helper, defaulting to `CampaignType.DISCOUNT`. Every current call keeps its meaning and the new test can ask for `CampaignType.CUMULATIVE`. A separate helper would duplicate the whole model construction for one field, so I won't write one. The parameter goes after `multiply`, and callers use it by name, so the vararg `links` is not disturbed.

The card's percent has to live where the engine actually looks for it. I won't stub a repository. The runner is a host test runner that resolves real dependencies through MiscSteps.provided, so I'll persist a LoyaltyCard and a LoyaltyCardDiscountValue with a 3 percent value. I'll write them through a session from TransactionSessionFactory, closed with `use` so the write is committed. The stored value may not be visible right away, probably because the write or the repository's view of it is asynchronous. So before the assertions I'll wait with Host.waitFor until LoyaltyCardDiscountValueRepository returns a non-empty result for the card's id. Otherwise the test could be flaky and fail for reasons that have nothing to do with the rules.

I'll give the campaign itself a relative value of "0" and target TO_ALL. If any discount shows up, it can only have come from the card's percent, which is exactly what I want to prove. A campaign value equal to the card's percent would hide the mistake of reading the wrong source.

The test should pin down two things, in order, using the same DiscountList. First, with the order still lacking a card, the total discount is zero, so the campaign does nothing on its own. Then I set `order.loyaltyCardId` to the stored card's id and run again. Coffee should get 18.00 and tea 12.00, checked per item through the existing `of` accessor, so the spread over items is verified and not just the total. The ordering matters, because the order object is shared within the test and assigning the card is what flips the behaviour.

Finally, I'll extend the class doc to say that a card's own percent is included among the covered cases. I also need to add the imports for Host, LoyaltyCard, LoyaltyCardDiscountValue, the repository and TransactionSessionFactory.